The editor tests for VideoMakerActivity2 and VideoMakerActivity3 repeat the same steps almost line for line: open the screen, wait for the first slide, maybe start the preview, pick a theme, and save once or twice. One shared helper takes a true/false flag that switches playback on or off, which makes tests hard to read. The editors should be exercised through common steps that take the screen class as input. Each editor must still prove it plays with the song, reaches the second slide, and saves correct videos, including twice in one visit.

Right now every test builds its own activity with Robolectric.buildActivity and then calls playPreview(editor, play). That helper always does the same opening work. It steps in 50 ms chunks, up to 600 times, until the thumb ImageView has a drawable, then checks that tv_12 reads "one". Only when play is true does it click rrPlay, check that iv_play_pause is INVISIBLE, idle 5500 ms and check that tv_1 reads "four". The editor2 and editor3 play tests are the same apart from the class. So are the two save-twice tests, except for the theme they pick. The boolean mixes two jobs, opening the screen and playing the preview, and a reader has to look up what false means.

I want to split this into an open(screen) helper that builds the activity from a Class<? extends Activity>, waits for the first slide and lyrics, and returns it. On top of that I want two scenario helpers. playAndSave starts the preview, checks the song and the second slide, then picks theme1 and saves. saveTwice picks a given theme and saves twice, checking that the two paths differ and that each video is right. The four tests that differ only by class or theme then become one-line calls. editor3SavesWithTheme2 is a single odd case, so it keeps its own short body: open, pick theme2, save, check.

The hard part is the check that the song plays. The tests currently read editor.mp straight off the concrete type. A generic helper only holds an Activity, and the two editors probably do not share a base type that declares mp. I could add an interface to the activities, but that means changing production code just to suit a test. So I read the field through reflection, with screen.getDeclaredField("mp"), and cast the result to MediaPlayer. This needs the new android.media.MediaPlayer import. getDeclaredField only finds fields declared on that exact class, not ones it inherits, so it depends on each activity declaring mp itself. Since the tests read editor.mp today, it is probably declared there and visible to this test's package, but I still need to check both classes. If it is private, or lives in a parent class, the lookup or the get call fails loudly, which is fine for a test.

I am also moving the isPlaying check to right after the click, before the 5500 ms idle, next to the play-icon check. It belongs with the act of starting playback. It also no longer depends on the player still running once the preview has moved on to the second slide. The checks on the slide and the lyrics stay the same.

twoSavesInOneVisitGiveTwoVideos chose no theme before. Through saveTwice it now picks themeNone on purpose. That should be the same as the default, but it is a small change and worth a look if that test starts failing. editor3SavesTwiceWithTheme1 keeps theme1. The first-save and second-save video checks stay in the shared body.

What the tests must still pin down: both editors play with the song, reach "four" after the second slide, and save a valid 30-frame video with theme1. Each editor gives two different, valid videos when it saves twice in one visit, which was the old bug where a second save encoded both sets of frames. VideoMakerActivity3 saves with theme2 instead of waiting forever. No other file changes, so the behaviour under test stays as it is.